The shared MovieUtils helpers for dp-to-pixel conversion, emptiness checks and score parsing are meant to be used under the names dipToPx, isEmpty2 and parseFloatSafe, but this header view and many other views and listeners still call the older names. This should be cleaned up so that the whole codebase uses one set of helper names. Every caller should be moved over with no visible change. Strip heights, item spacing, scroll restoration, text sizes and the empty-state and failure checks should all behave exactly as they do today.

Right now MovieListRankHeaderView calls MovieUtils.dpToPx in several places. It uses it to size the RecyclerView strip: 191dp for the HOT and EXPECT poll tabs and 169dp in the two movie-list binding paths. It uses it for the 5dp/15dp SpacingItemDecoration added on a fresh inflate, and for the 98dp item width that turns a saved scrollY into a position and an offset for scrollToPositionWithOffset. It also calls MovieUtils.isEmpty to decide whether to fill userInfoView with the creator name and follow count. None of this logic needs to change. Only the helper each call goes through changes.

The need is consistency. The helpers are supposed to be reached as dipToPx, isEmpty2 and parseFloatSafe. While callers are split between old and new names, any change to one spelling can quietly miss part of the app. The same old calls appear in PhotoStripView, ProfileFilmSection, ScreeningFilterView, PageMoviePhotoView, ActorListAdapter, PageHeadView, the refresh and load-more listeners, the text layout classes, CenteredImageSpan and ShadeGrid. So this is a sweep across the project, not a fix in one file. I still need to search the whole project for any remaining dpToPx, isEmpty and parseScore calls, because more files are involved than the ones I have open.

I could keep the old names as thin forwarding methods and move callers over slowly. I prefer renaming every call site in one pass. Forwarders would keep two spellings alive, and the problem is exactly that. Also, every dpToPx caller here passes literal arguments, so a mechanical rename is low risk.

The part that needs care is overloads and semantics. dpToPx is called with ints (5, 98, 191) and with floats (5.0F, 10.0f, 20.0F). I need to confirm dipToPx accepts both and rounds the same way. If it does not, the 98dp scroll arithmetic will shift. The comment there gives an example where dpToPx(98) is 294 and scrollY 700 gives position 2 with offset 112, so a one-pixel rounding difference would change the restored offset. isEmpty is used on a String here, on an explicit Object cast in ActorListAdapter, and on adapter item collections in the response listeners. isEmpty2 has to handle null, an empty string and an empty collection the way the old helper did. Otherwise onFailure(3) versus onFailure(4) could flip, or the creator line could appear with "null". In PageHeadView, parseScore becomes parseFloatSafe, and its result is halved for the rating bar. I should check that it returns the same value for a string like "7.6", and the same fallback for text that does not parse. The "0.0" check beside it stays as it is.

The field initializers matter too. TextLayout's shadowDy, and the text sizes in Text1Layout and VerticalTextLayout, are computed at construction. So dipToPx must be usable at that point, just as dpToPx was. That is probably true if it reads the same display metrics, but I should look.

A test should fix the helper contracts rather than the views. dipToPx should equal the old conversion for both int and float inputs at a few densities, including 98 so that scroll restoration keeps its position/offset split. isEmpty2 should return true for null, "" and an empty list and false for non-empty ones. parseFloatSafe should parse "7.6" and fall back predictably on bad input. After that, a build that compiles with no remaining references to the old names, plus a quick look at the poll and movie-list tabs, should be enough.